The coroutine that stores a remote-config property value in shared preferences relies on placeholder imports and helper types that do not match the real Kotlin coroutine runtime or the standard library. These include a generic coroutine base class, an untyped Function2, a custom result utility and a custom Duration helper. As written it probably does not compile against the real dependencies, and it drifts from the sibling coroutine classes. It should build against the real Kotlin runtime and java.time. It must keep storing the value and, when the property has one, an absolute "_expired_at" timestamp in milliseconds.

PutValueCoroutine extends a SuspendLambda from an app package and implements an untyped Function2 from a bare functions package. It calls ResultUtils.throwOnFailure and computes the expiry with Duration.inWholeMilliseconds(expiry.rawValue), where Duration comes from a bare time package. None of these resolve to the actual kotlin, kotlinx.coroutines or JDK types. The related coroutine classes in this package and in app.preview are moving to the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so the code compiles consistently.

I'll parameterize Function2 as Function2<CoroutineScope, Continuation<? super Unit>, Object>, the same typing SyncRemoteConfigCoroutine uses. invoke then takes a CoroutineScope and a typed Continuation instead of Objects. The existing casts inside invoke become redundant but stay harmless. The app.preview classes keep Function2<Object, Object, Object>, but the remoteconfig sibling is the closer match. For the expiry, the property's value is now treated as a java.time.Duration, so expiry.toMillis() replaces the rawValue-based conversion. That depends on ConfigProperty's expiry accessor actually returning java.time.Duration. I still need to check that, along with the lazyPreferences field on RemoteConfigManager2. Intrinsics.checkNotNull(expiry) keeps its place before the conversion, so a missing expiry still throws an NPE at that check rather than inside toMillis.

The behaviour should not change. The expiry is stored at key + "_expired_at" as the expiry in milliseconds plus currentTimeMillis. Per the comment, a 10-minute expiry written at 1,000,000 ms gives 1,600,000. A test should pin exactly that value. It should also check that a property without an expiry writes no "_expired_at" entry, and that apply() persists the value itself. java.time.Duration.toMillis truncates sub-millisecond parts, which is fine for stored timestamps.